The birthday picker on the user settings screen opens one month too late. A stored birthday of 1990-05-12 shows up as June 12. If the user then confirms it, the wrong month can probably be saved back. The picker should open on the stored date exactly.

When the stored age string isn't the unset case, the code splits it on "-" into year, month and day with Integer.parseInt. It then copies the values into birthYear, birthMonth and birthDay. The month goes in unchanged. The comment on that line even says the picker reads birthMonth as zero-based, so the picker moves one month ahead. I'll subtract one from the parsed month when filling birthMonth and correct the comment to match. The year and day stay as they are. The label still shows userInfo.getAge() verbatim, so it was never wrong.

I still need to check the picker's set-date callback. If it adds one back before saving, this fix makes the round trip consistent. If it doesn't, the saved month is off the other way. The unset path uses birthDay = 1, and its month value needs a look under the zero-based reading too. A test should open settings for a user with a known birthday, open the DatePickerDialog and assert the picker's month and day. It should also assert the saved text after confirming.